When code sets a value on an AppRole business component, the value is sometimes treated as null when the record is saved or serialized. This affects fields such as the token type GUID, role external ID, name, description, security policy ID, and the create and update dates and users. After a caller assigns a value through the setter, the field should count as non-null. Today a field that was once null stays flagged as null even after it gets a real value. That drops data or stores NULL in nullable columns, which surprises anyone who updates roles from code.

For every attribute, SdtAppRole keeps a value field such as gxTv_SdtAppRole_Approlerolename, and for nullable attributes it also keeps a companion byte flag with an _N suffix. The setters for these nullable attributes call SetDirty with the attribute name and then assign the value. They never touch the _N flag. If a loaded record had a null column, or the component was initialized with that flag set, the flag stays set. Save and serialization logic that reads the flag probably still treats the attribute as null, even though a real value now sits in the field.

The fix goes in each of those setters: clear the null indicator by setting the _N field to (byte)(0) before marking the attribute dirty and storing the value. Clearing it inside the setter is the only point every caller passes through. The alternative is asking callers to reset the flag themselves, or adding a separate "set not null" call. Callers can't reasonably know about the flag, and that approach spreads the bug around. I follow the same pattern for every type involved: the String fields, the int Approlerolesecpolid, and the Date fields Approleupddate and Approlecredate. That keeps the class consistent.

Edge cases deserve a look. Assigning a Java null or an empty string through a setter now clears the flag too. For a String attribute that probably means an empty value is stored rather than a database NULL. That fits the convention that an explicit assignment means "has a value", but I should check whether a setter-to-null path is expected anywhere. Any _SetNull-style helpers, if the class has them, still need to set the flag back to 1 so that setting null stays possible after assignment. The related class in the set, presumably the REST or web variant of the SDT, and other SDTs generated from the same transaction may need the same treatment. Those should be checked separately. Non-nullable attributes have no _N flag and stay as they are.

Tests should do the following:
- Start from an AppRole whose nullable attribute is flagged null, call the matching setter, and assert the _N getter (or equivalent) reports 0.
- Confirm that saving persists the value instead of NULL.
- Assert that the dirty mark is still recorded for the attribute.
- Cover at least one String, the int policy ID, and one Date field, since they go through different types.